On the camera screen, the countdown digit and the hint texts fade in but then stay visible. The final " 0 " of the self-timer, and the timer-off hint, linger instead of passing. The text should vanish on its own shortly after it appears, so the preview stays uncluttered.

Right now AnimatorTextView only fades new text in: when it is attached, setting text drops alpha to 0 and animates it to 1 over 300 ms, and nothing ever takes it away. So the countdown text keeps its last value, such as " 0 ", at full alpha. I'm putting the fix in the view itself rather than in the fragment, so every hint gets the same behaviour. A fadeOut Runnable animates alpha back to 0 and is posted 1300 ms after each text change, which is the 300 ms fade-in plus about a second on screen. Before posting, I remove any pending fadeOut so that rapid updates, like successive countdown digits, don't fade the newer text early. Detached views stay untouched, as before.

The tests should pin down the end state. In the existing countdown test, after the preview activity starts and another 2000 ms pass, countdownText alpha should be 0. A new test cycles the delay item in the more list three times until "delay_tak_picture" reads 0, idles 2000 ms, and asserts the same alpha.